The search tests duplicate their console plumbing. The index-building setup swaps System.in by hand to answer the indexer's prompt. The console-search test swaps both System.in and System.out by hand to feed a query and capture what gets printed. Each copy has its own try/finally restore, so the code is verbose and easy to get wrong when another console test is added. I want one shared way to run a console program on scripted input and get back its printed output, used by both the setup and the search test, with no change in behaviour.

Today buildIndex saves System.in, installs a ByteArrayInputStream holding "y\n", calls IndexFiles.main, and restores System.in in a finally before constructing Titles. consoleSearchPrintsHitsWithHighlightedFragments repeats the same pattern for SearchFilesMain.main with "revolution\n", and it also saves System.out, points it at a PrintStream over a ByteArrayOutputStream, restores both, and reads the buffer as a string. The two blocks differ only in the input text, the program run, and whether the output is kept.

I'll pull this into one static helper that takes the input string and the program to run, and returns what was printed. The program needs to be passed as something that can throw checked exceptions, since both mains can. A plain Runnable won't do. JUnit's org.junit.function.ThrowingRunnable fits and is already on the classpath. Its run() throws Throwable, so the helper and its callers declare Throwable, and buildIndex and the test method widen from Exception. The helper always captures System.out, even for the indexer. That also quiets the indexing output during setup. I think that's acceptable, and it's simpler than making capture optional. Titles is still built after the indexer runs, outside the helper.

Restoring matters. Both streams must go back in the finally even when main throws, so a failing program can't leave later tests reading from a drained stream or writing into a dead buffer. The output PrintStream keeps autoflush on, so the text is in the buffer when it is read. The existing assertions on the console text stay as they are: the "Query: Searching for: contents:revolution" prefix, "2 total matching documents", and the highlighted fragment. They now pin down that the helper returns the full printed output.